The unfollow sheet in the 关注 (following) list doesn't work with the shared bottom-dialog layout. Tapping the "more" icon on a followed user is meant to open a sheet showing their nickname, an "unfollow" option and a cancel button. The adapter still looks up the old camera/photo/cancel view ids, so the sheet can't find its buttons. Users need to be able to unfollow from this list again.

The follow list adapter builds its dialog and then calls findViewById with R.id.camera_text, photo_text, cancel_text and cancel_cancel. It hides the first, puts the nickname in the second, makes the third the unfollow action and wires the fourth as cancel. The sheet now uses a common three-button bottom layout whose views are tvDialogButton1, tvDialogButton2, tvDialogButton3 and tvDialogCancel. The picture picker and the fans adapter use those same ids. With the old ids the lookups probably return null, and the first setVisibility call would then crash. The simplest fix is to map each old id to its slot in the same order and leave the listeners and text as they are. Wrapping this in a helper would be tidier, but the fans adapter makes the same direct lookups, so I'm keeping the two consistent.

I still need to check that the layout inflated for this dialog really is the three-button one, so that all four ids resolve. The test should open the 关注 tab on the user's page and click attentionitem_add_img on the first row. It should then click tvDialogButton3 in the dialog and assert that the user no longer follows that idol.